Date arithmetic in the temporal expressions passes bare integers like 5 as the unit code to YearMonthDay.add. That is hard to read, and comments are needed to explain which unit each number means. The calls should state their unit plainly so readers and maintainers can check them without decoding numbers.

In ExpressionTemporalConsecutiveDays, the relevance window is built with startDate.add(5,-windowSize) and endDate.add(5,-1). A comment explains that unit 5 is the same code as ExpressionTemporalAge.DAYS. The number 5 matches Calendar.DATE, so I replace it with that constant and add the java.util.Calendar import. Behaviour does not change: the window still starts windowSize days before startDate and ends one day before endDate. Once the constant names the unit, the comment about unit 5 can go. I prefer the Calendar constant to a reference to ExpressionTemporalAge.DAYS because add works in Calendar units.

The same bare codes appear in ExpressionTemporalIsWeekday, ExpressionTemporalOncePerMonth, PremiseTemporalCompare and ExpressionDateNumeric. The last one also uses 3, 2 and 1, which become WEEK_OF_YEAR, MONTH and YEAR. I change them in the same pass. Existing tests should pass without change. A quick check that a seven-day window starting 10 March gives relevance from 3 March would confirm it.